The tutorial slider code carries some leftover clutter that makes it harder to read. Both nextsSlide and restart compute a width scale that is never used. The "current/6" label text is also built through a verbose StringBuilder chain in three separate places. This cleanup belongs to a wider tidy-up across the UI classes. The goal is to make the slider code simpler without changing how it behaves. The label text, its position and the order in which slides wrap must all stay exactly as they are now.

Right now nextsSlide and restart each declare widthScale and heightScale and compute both from Gdx.graphics. Only heightScale is ever read, for the label's vertical offset of 15*heightScale. widthScale is assigned and then ignored. The label text "1/6" through "6/6" is built in three places with new StringBuilder().append(current+1).append("/6").toString(): in the constructor, in nextsSlide and in restart. Nothing is wrong at runtime. The code is just noisier than it needs to be, and an unused local invites warnings.

I'll drop widthScale and its assignment in both methods and keep heightScale as it is. I'll replace the StringBuilder chains with plain concatenation, (current+1)+"/6". Because current is an int, the parentheses make the addition happen first, so the text comes out identical. I could pull the text into a small helper, since it repeats three times. For this pass, though, I prefer an in-place cleanup that matches the neighbouring edits. Those drop the pointless String.format calls and the redundant float casts in other screens. The hard-coded count of six still appears in both the text and the modulo. I'm leaving that alone, because changing it would be a behaviour question rather than a cleanup.

Nothing else in this class depends on widthScale, but I still need to check that no field of the same name is being shadowed. A check should confirm three things: the label reads "1/6" after construction and after restart, nextsSlide steps it through to "6/6", and the label stays centred across tutorial[0]'s width at 15*heightScale.